The form overlay runs its own copy of the submit logic: call the submit action, close the form on success, show the failure's message on error, and re-enable the Submit button either way. Other places in the app probably need the same sequence, and separate copies can drift apart, for example in how a cancelled submit or a leftover error message is handled. Forms should use the app's one shared guarded submit, so the outcome on success, failure and cancellation is the same everywhere.

Today formSection keeps a nullable String for the error and, on click, sets busy, clears the error, then launches a coroutine. That coroutine calls onSubmit and then onCancel. It rethrows CancellationException, turns any other exception into text through ErrorMessages.messageOf, and resets busy in a finally block. The logic is correct as far as it goes, but it is a private copy of a general pattern: run an action, close on success, report a failure into state, and clear busy.

I want the launched body to be a single GuardedCall(onSubmit, onCancel, error, busy).run(), with that object owning the sequence. Its error parameter probably takes a non-null MutableState<String>, so I am switching the form's error state to a plain String where an empty string means no error. Clearing becomes "" and the error Text renders only when the value is not empty. The ErrorMessages import then has no use here. I still need to check that GuardedCall rethrows cancellation instead of showing it as an error, and that it resets busy on every path, as the finally block does now.

One edge case: if a failure ever maps to an empty message, the form now shows nothing and stays open with the button re-enabled. Before, an empty but non-null string still produced an empty Text. A test should cover four things. A throwing onSubmit shows its message, leaves the form open and re-enables Submit. A successful onSubmit calls onCancel. A fresh submit clears the previous message. Cancelling the scope neither shows an error nor leaves busy stuck.